Our time-formatting helpers for millisecond Long values, the full hours:minutes:seconds form and the hours:minutes form, wrap every `this` in an extra pair of parentheses, and the IDE flags each one as redundant. Part of a project-wide pass clearing redundant-parenthesis warnings. The code should read cleanly with no warnings, and the formatted output must stay exactly the same.

Both `formatTimeUnit` and `formatTimeUnitHourAndMinute` pass `(this)` to `TimeUnit.MILLISECONDS.toHours` and `toMinutes`, and `formatTimeUnit` also passes it to `toSeconds`. The parentheses around a lone receiver do nothing; they are only noise and trip the redundant-parentheses inspection. I will drop them and leave everything else alone: the same `Locale.getDefault()`, the same format strings, the same subtraction of `TimeUnit.HOURS.toMinutes` and `TimeUnit.MINUTES.toSeconds`, and the same try/catch. I could rewrite the arithmetic with modulo or `Duration`, which would read better. I am holding off because this pass should change no behaviour, and a rewrite would need its own review of rounding and of large values.

The same sweep reaches several other classes. There I have to be careful. Parentheses around a bare value or a whole `if` expression are safe to remove. Parentheses that group an elvis expression before a chained call such as `.uppercase` change meaning when they go, so each of those sites still needs a look. For this file, a test should pin known inputs. For example, 3,661,000 ms should give "01:01:01" from the first function and "01:01" from the second, and 0 should give all zeros.